Several Robolectric tests each keep their own private copy of the same "scroll the control into the window, make sure it is shown whole, tap it, then let the posted click run" routine. The copies drift and bloat each test. The shared test host should offer that user-like tap once, so every test taps controls on short windows the same way. Callers should also be able to check state just before the tap.

Right now TestHost offers only a raw tap: it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the given coordinates on the view's root. It does not scroll, does not check that the view is visible, and does not idle the main looper afterwards. StepDetailsJobTest, WeatherParticularsActivityTest and MusicAssemblyViewTest each work around this with an identical private tap(control). That helper idles the main looper for 100 ms so layout settles, calls requestRectangleOnScreen with the view's full bounds, idles another 100 ms, and asserts through getGlobalVisibleRect that the view has height and that its visible rect matches its full width and height. It then calls TestHost.tap and idles the looper, because the view posts its click after the up event.

I'll move this into TestHost as scrollToAndTap, marked @JvmStatic and @JvmOverloads so Java callers can use it too. It takes an optional check lambda that runs after the visibility assertion and before the tap, so a test can inspect the scrolled state. I'll give it a new name instead of adding this behaviour to tap, because other callers probably rely on tap being a bare touch with no idling or assertions. TestHost then needs imports for Rect, Looper, Duration and assertTrue. In the three tests, the call sites switch to TestHost.scrollToAndTap and the private helpers and their now-unused imports go. A control that is clipped or has zero height should still fail the assertion.